When fetching notifications fails, the error message we produce is not the server's actual error text. It is an object description, which is useless for users and for debugging. The real error body from the server should be surfaced, with the existing fixed fallback message used only when no text is available.

In the failure branch of the notifications call in NotificationV2Repository, the code sets errorMsg from response.errorBody().toString(). On the Retrofit/OkHttp error body type, toString() returns an object description rather than the payload. So errorMsg is never empty when an error body is present, and the fallback guarded by Utils.isNullOrEmpty probably triggers only when there is none. What we report is noise. The fix is to call string() on the error body, which reads the content. string() can throw IOException, so I wrap it in try/catch and import java.io.IOException.

On failure I log through Timber.tag(TAG) at debug level and leave errorMsg null. The existing isNullOrEmpty check then supplies the fixed message. An empty body reaches the fallback the same way. string() consumes the body, so nothing else can read it again afterward. A test should check three cases: an error body with text passes that text through, an empty body yields the fallback, and a read failure yields the fallback without crashing.